The daily help profile screen calls the action bar, lifecycle and view-model factory through short, unclear member names. Examples are supportActionBar.l(), u(true), t(true), y(""), lifecycle.a(viewModel), and the bare ElveDexViewModelFactory. It also inflates its layout against baseBinding.contentFrame. These do not line up with the names the base activity and the framework APIs expose, and they make the screen hard to read and maintain. The screen should use the real, named APIs and the correct base-layout parent. Its behaviour should stay the same: hide the default bar, install its own toolbar with up navigation and an empty title, and observe the profile view model.

At the moment onCreate inflates activity_daily_help_profile_revamp against baseBinding.contentFrame with attachToRoot false. It then handles the action bar through single-letter calls. Reading them against what the code plainly intends gives this mapping: l() hides the default bar, u(true) and t(true) turn on home-as-up and show-home, and y("") clears the title. The view model comes from ViewModelProvider(this, ElveDexViewModelFactory), and lifecycle.a(viewModel) registers it as an observer. None of these are names anyone can search for or reason about. Sibling screens are moving the same way, for example hide(), show(), addObserver and onBackPressed. So this is a consistency fix across activities that share MgBaseActivity, not a one-off.

I map each call to its named counterpart: hide, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(""), and addObserver. For the factory I pass ElveDexViewModelFactory.instance, which matches FlatManageViewModelFactory.instance elsewhere. For the inflate parent I switch to baseBinding.baseLayout. It is only used for layout params, because setContentView attaches the root later, so the choice matters for sizing but not for attachment. I still need to check that baseLayout exists on the base binding and is the container the other activities now use. I also need to check that ElveDexViewModelFactory actually exposes instance. I keep the existing null guards and the non-null assertion on setTitle rather than restructuring them, since the ordering of hide, then setSupportActionBar, then configure is unchanged.

A test should launch the activity and assert four things: the toolbar is the support action bar, the title is empty, up navigation is shown, and HelpProfileViewModel is added as a lifecycle observer so the profile observers fire.